Many of the login controller's overridden handler methods have parameter names that do not describe the values they carry. Names like pcsn, userId, sms, and phone sit on arguments that are really a member id and key, a verification code, a device serial number, or a device name. Anyone reading or calling these methods is likely to pass the wrong value or misread the login, SMS, phone-binding and device-removal flows. The parameters should be named for what they hold and what the login requester expects, with no change to what is sent or in what order.

Each of these overrides in LoginController is a thin pass-through to loginRequester. Most forward their arguments in the order received, and some first read the selected mid, key or third-party type from OinKeyLoginHelper. The trouble is in the names. smsLogin, smsLoginRetry and verifyPhone take "pcsn, phone" as their first two arguments, but the flows they drive work from a mid and a key. requestLoginVerify names its only argument phone, yet it is sent as the third argument after the selected mid and key, which is where a verification code belongs. Its local variable is called userId, although it holds getSelectedMid(). removeDevice calls its argument userId, while deleteDevice already receives the mid separately, so that last value is probably a device serial number.

Because every parameter apart from the booleans is a String, the compiler never catches the mismatch. Reading and maintaining the code is the only thing that suffers, and it suffers badly: a developer following the names would pass a phone number where a key is expected.

I want to change names only. Reordering arguments to fit the old names is tempting, but it would change what reaches the server and would probably break flows that work today. So in every method I keep the positional order of the forwarded arguments exactly as it is and rename each parameter for the role that position plays in the requester call. submitVerifyCode becomes phone, verifyCode and deviceName. requestPhoneSms becomes mid, key, phone and bind. bindPhoneWithCode becomes mid and key. smsLoginWithMode becomes mid, key, phone and a boolean I'll call lock. The role of that boolean is the least clear of all. I still need to look at what loginModeSms does with it before I settle on "lock" in place of isTheSecondLogin. The local in requestLoginVerify becomes mid to match the getter it comes from.

Java does not require an override's parameter names to match the abstract declaration, so LoginDialogHandler keeps compiling as it is. Its declarations probably carry the same misleading names, though. I should check them and rename them there too, or the confusion just moves up one level. The same goes for the loginRequester methods: if their parameter names disagree with my new ones, I need to decide which side is right before I rename anything. Callers pass arguments by position, so none of them need code changes. Any call sites that build arguments from variables named for the old roles still need a look, in case they really are passing the wrong values.

Some details stay exactly as they are. bindPhoneWithCode still skips the request when the stored phone sign-in is empty or the literal "null", and it still passes that stored value as the third argument. verifyPhone still appends AccountUtils.getDeviceName() for both the bind and the unbind branch. removeDevice still reads the selected mid, key and third-party type before forwarding. The comment in bindPhoneWithCode mentions requestPhoneVerify, and I should confirm that still describes the rule correctly.

Since no behaviour should change, tests should pin the forwarding order rather than the names. For each override, a mocked requester should receive exactly the arguments given, in the same positions. For bind and unbind, the boolean should pick the right requester method. For removeDevice and requestLoginVerify, the helper-supplied mid and key should come first. Passing distinct sentinel strings makes any accidental swap show up at once.